The ForwardsWhiteList constructor checks its log levels with bare numbers (2, 1, 6), so a comment has to explain what they mean. Readers cannot tell which level each check is for without that comment, and the numbers can drift from the logging API's definitions unnoticed. The checks should name their levels so the intent is clear from the code itself.

Right now the constructor gets appsLog from the web apps context and sets lProc, lStmt and lUnexpected by calling appsLog.isEnabled(logModule, n) with literals 2, 1 and 6. A comment maps those to procedure, statement and unexpected. lProc then guards the procedure-level "Start"/"End" messages around buildSourceDestinaitonPairs. Nothing is broken, but the meaning lives only in that comment. If the literals ever disagree with the logging framework's own level values, the wrong checks get made and nobody notices.

I'll use AppsLog.PROCEDURE, AppsLog.STATEMENT and AppsLog.UNEXPECTED. These are probably the framework's published level constants, which is better than adding private constants in this class that could drift just the same. I should confirm that those constants exist on AppsLog and that their values match 2, 1 and 6, so behaviour stays identical. I also need to check that AppsLog is imported here. The existing comment can stay for now. A test would only need to confirm the three flags still follow the configured level for logModule.